The exam-center presenters, including the exam result one, no longer build against the reorganized shared layer. The API service interface has moved to a new package, the view's auto-dispose binding method has been renamed, and the presenter lifecycle method has changed. They need to compile and keep working against these updated contracts.

ExamResultPresenter imports ApiService from the base2.api package. It pipes getExamResult through view.bindAutoDispose(), and it overrides detach() to clear its CompositeDisposable. The shared contracts have changed under it, so none of those three references resolve anymore. The auto-dispose rename hits every presenter in the Java exam and project modules and in the Kotlin class, photo, sign-in and project-home modules, while the import and lifecycle breaks hit only the exam presenters. I'll update them all the same way: call the renamed auto-dispose scope on the view, and in the exam presenters also point at the new ApiService package and override start() in place of detach(). In Kotlin the call stays behind the backticked `as`. I'd rather do this plain rename than leave deprecated aliases in the base view, because two names for one binding would invite drift.

The body of the lifecycle override remains disposables.clear(). I still need to check whether the base presenter calls start() before or after requests are issued. A clear at that point could silently drop in-flight calls such as getExamResult. A test should check that the result request reaches the view's success callback, and that it still arrives when start() runs around it.